The connection and input-handling code in this screen wraps plain integer literals in casts that do nothing, such as `(int) (1)` for the connection flag, `(int)(80)` and `(int)(2000)` for the port and timeout, and `(int) (0)` through `(int) (5)` for byte offsets and lengths. This clutter makes the real values harder to read and review, and the same pattern runs through the sibling screens. Please remove these no-op casts from this screen and keep them consistent with the other screens. Connection, command sending and response parsing must behave exactly as they do now.

Right now this screen writes nearly every integer literal through a cast, the bare `4` in `_len>4` being one exception. `_client_connected` sets `_conec = (int) (1)` on success and `(int) (0)` on failure, and `_globals` resets it the same way. `_conecting_click`, `_kipb1_click` and the mask-sending handler each call `_client.Connect` with `(int)(80)` and `(int)(2000)`. `_syn1_newdata` slices the incoming buffer with `BytesToString` using cast offsets and lengths. Every one of these is already an `int` literal, so the cast adds nothing at compile time or at runtime. It only adds noise, and it hides the values that actually matter: port 80, a 2000 ms timeout, and the one-byte slices at offsets 0 to 4.

I plan to strip the cast and keep the bare literal in each place. One alternative the code hints at is pulling 80 and 2000 out into named constants, since the same pair repeats in every connect call. That would add new names and touch more structure than this cleanup needs. The aim here is readability with zero behavioural change, so I'm only dropping the redundant syntax and leaving the values and call shapes exactly as they are.

The edge I have to watch is that not every cast is redundant. A sibling screen parses the port with `(int) Double.parseDouble(_port)`, and that cast truncates a double and must stay. Only its literal timeout argument loses its cast. In this screen every cast I'm touching wraps a literal, so nothing narrows or truncates. In `_syn1_newdata` the guard stays `_len>4`, the non-empty check still reads bytes 0 to 4, `_key` still comes from offset 0, and `_in1` to `_in4` still come from offsets 1 to 4, each one byte long. The command strings built into `_sw`, the toast messages, and the order of `Close`, `Initialize` and `Connect` stay untouched.

The same cleanup has to go into the sibling activities so the screens stay uniform. That covers their `_conec` assignments, their connect calls, their `_globals` resets (including fields such as `_len` and `_idd`), their `_keyse` assignment, and their `BytesToString` slicing. Any non-literal cast elsewhere, such as the one on the cursor wrapper in a sibling screen, needs a separate look to confirm the expression already has the right static type before it goes.

A test should show that nothing observable moved. A successful connect leaves `_conec` at 1 and a failed one leaves it at 0. Each click handler calls `Connect` with the host from `_ipp`, port 80 and timeout 2000, then stores the same `_sw` text as before. `_syn1_newdata` should be checked in two cases. Given a buffer of more than four bytes, it assigns the first five bytes to `_key` and `_in1`..`_in4` in order. Given a buffer of four bytes or fewer, it leaves those fields unchanged.